A client's handle on a table of the RMI database server cannot read or change the table's attributes, because the server does not expose them. Setting, reading, removing and listing a table's attributes from a client should act on the server's table, the same as for databases.

The server-side RemoteTableImpl wraps a local Table and forwards row and column calls to it, such as appendRow. The private toVector helper turns the column-name Enumeration into a Vector, since an Enumeration can't be sent over RMI. Nothing forwards attributes, so the client's table handle has nothing to call. I'll implement the four attribute methods that RemoteTable now declares and have each delegate straight to table. attributeKeys gets the same Vector treatment as the column names.

RemoteDatabaseImpl also needs to turn its database's attribute keys into a Vector. So I'll make toVector package-visible and static rather than copy it, since it uses no instance state. Absent keys come back from getAttribute and removeAttribute as whatever the underlying table returns. A test should set, get, list and remove an attribute through the client TableImpl. It should also check that the table attributes copied by DatabaseImpl.addTable reach the server.